The receipt screen reads the wrong fields from the document. The cashier line in the header shows a comment instead of the cashier's name. The source and return-party header lines show a raw kind id where a readable party type should appear. The return-sale address lookup, the tax total, the footer comment and the locally stored fiscal result also go through accessors that do not match how the document model exposes these values. The receipt should show the real cashier, readable party labels, the correct target, tax and comment, and store the fiscal outcome in the proper field.

Several places in the receipt fragment read the document through accessors that don't match the values they present. The cashier header is built from `getDisplayComment()`, so it prints comment text where the user name belongs. The footer uses `getCommentText()`. The tax row reads `getTaxTotalValue()`. Both RETURN_SALE branches that resolve the store address read `getPaymentTarget()`, and so does the return header line. The party headers print `getKind().getId()`, which is an identifier and not something a person should read on a receipt. After the print, the `ApiResult` is written with `setResult`.

Since only this file changes, I'm treating the document and entity classes as already having the accessors I need: `getTarget()`, `getTaxTotal()`, `getComment()`, `getUserName()`, `setKkmInfo()`, and `getPartyType().getLabel()` on the entities. The fix is to point each call at the accessor that carries the intended meaning. For the cashier line, `getUserName()` is plainly right. For the headers, a label reads better than an id. I could add adapter or forwarding methods on the model so the fragment's current names keep working, but that leaves two names for one value and hides the confusion that produced the cashier bug. Renaming at the call sites is the smaller and clearer change. I still need to check that `setKkmInfo` is the field that `LibCache.replaceDocumentAsync` persists and that later reads of the fiscal result use the same field. The JSON sent to `ApiClient.updateDocument` is still `result.toJson()`, so that payload stays the same.

For edge cases, the tax row still needs `hasTaxes()` or `hasTaxTotal()` plus a non-null total. So `getTaxTotal()` has to return a boxed `Double` that can be null, or the null check means nothing. In the RETURN_SALE branches, the `Store` instanceof check and the surrounding try stay as they are, so only the source of the target changes. The header lines dereference the source entity, the target and their party types without checks, as the comment above them says. I'm not changing that here, but `getPartyType()` could be null for some entities, and that needs a look.

A test should bind a document with a distinct user name and comment, then assert that the cashier line shows the name and the footer shows the comment. It should check that both party headers show the party-type label, and that a RETURN_SALE with a `Store` target yields that store's address. It should also check that the tax row hides when the total is null, and that after printing the cached document carries the result in its fiscal-info field.